The shared flow callback can't be passed anywhere that expects the project's mapping interface in app.function. It is still declared as an error handler, a role it should no longer fill. It should act as a mapper so the callers that now need one can reuse it.

FlowCallback is a single dispatch class. It implements Callback, ErrorHandler, BasePresenter.ViewAction and SuccessContinuation, and it picks its behaviour from the invocation code, applying it to the argument string. The class comment warns that a caller has to pair the code with the matching interface and view type, or the casts throw ClassCastException. I want it to serve as a Mapper instead of an ErrorHandler. I am swapping the interface rather than adding Mapper alongside it, because I don't want the class to keep an error-handling entry point that nothing should call. I still need to confirm that no caller hands a FlowCallback to an ErrorHandler slot anymore.

The ErrorHandler method body has to become the Mapper method, and the invocation branches it reached have to be reached through mapping instead. The code that builds FlowCallback instances with those codes probably needs matching updates. A test should check that each mapping code casts to the right view and uses the argument. It should also check that a mismatched code still fails with ClassCastException, as the class comment says.